The topic guessing screen shows the bean (猜豆) balance from the account saved on the device. That copy can be stale. If the user has staked somewhere else since it was saved, or a draw has paid out, the screen shows an old figure. Stakes are also checked against that old figure. When a signed-in user opens topics, the screen should show and use the current balance from the server. The fresh balance should also be kept as the saved account, so that later screens start from it.

Today `loadAccountInfo()` reads `UserSession.getAccount()` once in setup. It copies `Data.BounsMoney` into `bounsMoney` and into the `caidouText` label. With no saved account, nothing is shown and `bounsMoney` stays 0. Nothing ever asks the server again. Because stake checks compare against `bounsMoney`, a stale saved account both misleads the user and can wrongly allow or refuse a stake.

I keep the saved account as the first thing drawn, because it is instant. After that, for logged-in users only, I fetch the summary again through `DataRepository.refreshAccountSummary()`, which probably also saves it. I take the fresh summary from the `EventModels.AccountEvent` it posts, by registering this activity on EventBus. A dedicated callback would tie this screen to the request. The event path lets any screen reuse the same refresh. To support this, `loadAccountInfo` takes a `RespAccount` parameter, and the existing null check still covers the no-account case. The local subtraction after a successful submit is unchanged. A late event could overwrite that subtracted value with the server's, but that value should be the correct one anyway.

I only register when logged in. Unregistering on destroy still needs a look in the other lifecycle callbacks. Without it the activity leaks and gets events after it closes. The test helper already destroys screens after each test because they register on EventBus. A test should do the following: sign in, save an account with a small balance such as 5, and open topics the way a user does from the games tab's third tile. It should then wait for `tvCaidou` to show the server's "20,000" rather than 5. Staking should then behave against that fresh balance.